The places/jobs test suite has no coverage for booking from the Locations tab when the visit reason is employer health or the chosen site lacks the requested test. Add a test that opens a nearby site, starts scheduling, and checks two things. First, picking the employer-health reason shows its alert with the right title, message and continue text, and "nevermind" dismisses it. Second, choosing a drug screen at a site that does not offer it shows the "does not support" message, and OK returns the user to the main screen. Both flows guide users, and regressions there would go unnoticed.

The suite already has helpers such as locationsTab, row, pick, clickText and dialogMessage, plus LaunchTalrovio.follow and LaunchTalrovio.settle for moving between activities. For text it has text(View parent, int id) and text(Activity, int id). Nothing exercises the flow that starts from a location row: tapping the third row near the given Philadelphia coordinates, checking tv_welcome reads "University City Patient Service Center", then pressing btn_schedule_appointment. From the reason screen I want to pin down two branches. Picking index 2 should raise the employer-health dialog. Picking index 1, continuing, picking sub-reason 0 and continuing should land on the find screen, which rejects the site with "Your selected location does not support Drug screen. Please select a new location."

For the employer-health dialog I compare tv_title and tv_message against the string resources rather than literals, so copy edits do not break the test. The continue label sits inside lly_continue, so the existing parent-plus-id helper covers it. tv_title and tv_message are looked up directly from the dialog. Casting at each call site is noisy, so I add a small text(View) overload. It does not collide with the other overloads because they take a second argument. I close the alert with tv_nevermind so the reason screen stays usable for the second pick on the same activity.

The test should check that, after OK on the unsupported-location dialog, following from the find screen gives MainActivity. That way a broken back-navigation fails the test instead of leaving the user stuck. Row index 2 and the reason indexes depend on how the fake backend orders its data, so if that data changes the test will need updating. Nothing else in the file has to change.